The searching screen's interactor no longer builds against the current shapes of the things it depends on. Across the search code, the device-data provider, direct-flights repository, search-params repository, place lookup parameters and search results now expose their values differently from how SearchingInteractor reads them. Trailing commas in constructor and parameter lists also need to go. I want this interactor to compile against those APIs without any change in behaviour. That covers the online check, direct-flights availability, the place lookup with its city/airport fallback, and waiting for the final hotel results. Other broken screens are handled alongside it.

Right now SearchingInteractor reads several dependencies through method-style calls. It calls isInternetAvailable() on the device-data provider, getDirectFlightsData() on the direct-flights repository and isFinal() on Search.Results. It reads isComplexSearch on the search-params repository as a property. It builds PlaceParams by spreading the converted place types with a vararg spread, and builds the fallback as PlaceParams(iata, "city", "airport"). createSearchHotelsObservable ends its parameter list with a trailing comma. The same pattern of breakage appears in ResultsInteractor and HistoryInteractor. In those classes, getter calls become property reads and trailing commas are dropped. So the cause is probably a shared change in how these dependencies expose their members, together with a toolchain that does not accept trailing commas. It is not a logic problem in this class.

My plan is to adapt only the call sites. isOnline and getDirectFlightsData become property reads, and isDirectFlightsDataAvailable reads directFlightsData the same way. isComplexSearch becomes a call, isComplexSearch(). The hotel-search filter reads isFinal as a property. PlaceParams now takes an array argument, so I pass the types array from SearchParamsUtils.convertToPlaceType directly without spreading it. The fallback gets an explicit arrayOf("city", "airport"). I could add thin wrappers on the dependencies that keep the old names, but that would fight the direction the rest of the codebase is going. The other interactors are being moved to the new forms, so matching them is cleaner.

Behaviour must not move. isDirectFlightsDataAvailable should still return true only when the data exists, the search is not complex and depart dates are present. It must also require that either no return date is set or return dates are present. The place lookup should still fall back to city/airport when the typed lookup is empty, and should still end in PlaceAutocompleteItem.emptyData(). One thing needs care: the types passed to PlaceParams must keep the same content and order as before, now that they go in as an array rather than spread. The hotel search should still complete on the first final Results item.

Beyond this class, the related interactors and FiltersRepositoryImpl need the same treatment. Any other callers of these accessors still need a look. For tests, I want a truth table for isDirectFlightsDataAvailable covering complex searches, missing depart dates, and a return date with and without return dates. I want a check that an empty typed lookup triggers the city/airport query. I also want a check that the hotel completable ignores non-final results and completes on the final one.